The favorite local data source's delete, upsert, insert and update take an Array of DbFavoriteDto, so every caller has to build an array even for a single favorite. These methods should accept favorites passed directly as separate arguments, matching the other local data sources and DAOs, which are being moved the same way.

Right now FavoriteLocalDataSource declares delete, upsert, insert and update with an Array<DbFavoriteDto> parameter. The implementation spreads that array into the DAO's delete, insertOrReplace and updateOrReplace. BaseDao's insertOrReplace and updateOrReplace are becoming vararg, and the track and hero sources and the hero and history DAOs are getting the same change. If favorites kept Array, callers would face two conventions and would still wrap single items in arrayOf. So I'm making all four parameters vararg items: DbFavoriteDto. Inside the implementation items is still an Array, so the spread into the DAO and the forEach in upsert's withTransaction stay as they are.

The implementation's overrides have to change together with the interface. Every call site that passes an array now needs a spread, or can pass items directly. That probably affects the repositories, which still need a look. Calling with no arguments becomes legal, so a test should cover that an empty call writes nothing. Another test should confirm that upsert over several favorites updates existing rows and inserts the rest in one transaction.